The sign-in view model still calls the authorization handler, the credential store and the token refresh worker through names that no longer match how those classes are being reworked into readable, descriptive APIs. The sign-in code needs to follow those names so that it builds and reads consistently with the rest of the authorization code. Sign-in behaviour must stay exactly as it is: device renaming and UUID registration, device connection, storing the user id, logging credentials, and scheduling token refresh after login.

The view model reaches into the authorization layer at several points. When the device name changes, it registers a new UUID if `deviceUniqueId` is null and otherwise just sets the name. When connecting a device, it logs the UUID and passes it to `connectDevice`. On an `auth_code` message, it writes the auth code into `authorization.store` with `put` under `kUserIdKey` and logs the credentials. After a successful login, it saves tokens and the profile, then calls `AccessTokenRefreshWorker.enqueue`. The same naming cleanup is under way in `AuthorizationHandler` and `SigninActivity`, where calls like `e()`, `p()` and `AuthServer.i` become `checkAuthorization()`, `getDeviceUuid()` and `suppress404`. This file probably stops compiling once the handler exposes `deviceUuid`, the store offers `putString`, and the worker exposes `schedulePeriodicRefresh`.

I only want to rename call sites here. I am not adding compatibility aliases on the other classes, because keeping two names for the same property would undo the point of the cleanup. The logic must not change. The null check that decides between `registerNewDeviceUuid` and a plain rename keeps the same sense. The store write is still a string keyed by `kUserIdKey`. Refresh is still scheduled right after `saveTokens` and `saveProfileAndIdentifier`, before `_loggedIn` becomes true. I should confirm that `putString` and `schedulePeriodicRefresh` do what `put` and `enqueue` did, especially that scheduling does not start a duplicate periodic job on a repeat login.

A test should cover three things. A device without a UUID gets one registered under the new name. The auth code ends up in the store under `kUserIdKey`. A completed login schedules the refresh worker and then sets `loggedIn` to true. I also still need to search for any remaining callers of the old names elsewhere.